The cave tunnel carving code is hard to follow because its variable names mislead. In the tunnel carving routine, the names `yaw` and `pitch` hold the random turn rates, while the tunnel's real heading lives in `angleEffect` and `lengthEffect`. The single-step flag is called `pos`, and the entry method takes capitalised `CenterX`/`CenterZ` parameters. Please rename these so each name says what the value is, and drop needless noise, without changing any generated terrain. Worlds made from the same seed must come out exactly the same.

Right now carveTunnel starts `angleEffect` from `startYaw` and `lengthEffect` from `startPitch`. Each step moves the position along cos/sin of those two values, so they are the tunnel's actual heading. The locals named `yaw` and `pitch` start at zero. They decay by 0.5 and 0.8, get random jitter each step, and feed into the heading at a 0.05 share. So they are turn rates, not angles. Anyone reading the stepping code, or the comment about damping pitch and adding random drift, would take the wrong variable for the heading. The entry method `a` makes this worse, because there `yaw` and `pitch` really do mean a starting heading, and they are passed in as `startYaw` and `startPitch`.

My fix is to swap the meaning onto the right names. The heading becomes `yaw` and `pitch`, which matches the start parameters and the caller. The rates become `turnYaw` and `turnPitch`. Another option would be to keep `yaw`/`pitch` as the rates and give the heading some other name. But then the same word would mean different things in the two methods, which is exactly the trap I want to remove. `pos` says nothing, while its use says a lot: it is set when `depth == -1`, it forces carving on every step in place of the one-in-four skip, and the loop breaks after the first carve. The comment there already calls this single-step mode, so I rename it `singleStep`. `CenterX`/`CenterZ` in `a` become `centerX`/`centerZ` to follow normal parameter casing, along with the comment that mentions them.

The main risk is the order of the swap. The old `yaw` and the new `yaw` are different quantities, so a careless rename could easily mix the heading update with the rate update. I will check each statement on its own. The pitch damping by 0.7 applies to the heading. The 0.05 share goes from rate into heading. The 0.8 and 0.5 decays and the random jitter of 2.0 and 4.0 apply to the rates. All of these must keep their current order, because the sequence of `random.nextFloat()` calls decides every later value.

I also want to drop the `(double)` casts on the position updates. The right-hand sides are float expressions. A compound `+=` into a double already widens the float result. An explicit cast on the finished float product gives the same value, because the multiply still happens in float either way. So removing the casts changes nothing numerically. The method name `a` and the field `f` are unclear names, but `a` is probably an override or is called from elsewhere. Renaming it would reach past this file, so I leave it alone.

Nothing else should need to change. The parameters of `a` are positional, so callers are not affected by their names. Still, any reflection or named use of these identifiers in the project is worth a quick search. The `singleStep` break and the `depth == -1` trigger keep their current meaning. The full-length request through start 0 and end 0 is untouched.

A test should lock down that terrain does not change at all. For a fixed seed and a set of chunk coordinates, including ones where the single-step path runs, the carved chunk snapshot should be byte-for-byte identical before and after. It would also be good to cover a tunnel that branches or crosses chunk borders, since that path depends most on the exact heading and rate arithmetic.